The sizing helpers in ComponentUtil store the component's preferred size in a local named "preferedSize", which is misspelled. This makes the code harder to read and search, and it is inconsistent with the Swing property name. The local should be spelled correctly in both setHeight and setWidth.

Both setHeight and setWidth read component.preferredSize into a local called preferedSize, change its height or width, and assign it back. They then do the same thing with minimumSize. The behaviour is fine. The only problem is the missing "r" in the local name, which also sits next to the correctly spelled Swing property. I am renaming the local to preferredSize in both functions. Kotlin has no trouble telling the local apart from component.preferredSize, because the property is always accessed through the receiver. The local is function-scoped, so nothing outside these functions refers to it.

Since the same spelling probably shows up elsewhere in the project, I'll search for "prefered" and fix any other occurrences at the same time. Behaviour does not change. Any existing test that checks the preferred and minimum dimensions after calling these helpers should still pass, with width kept by setHeight and height kept by setWidth.